The login and registration screens, and several others across the app, fill their code with explicit casts whenever they read from shared data: the avatar list in the central controller, the program list on the home object, the notification list, and the login response object. These casts are noise. They hide what each value really is, produce compiler warnings, and would only fail at runtime if the wrong element type ever got in. I want these call sites to read the typed values directly, with no change in behaviour, and with the imports that exist only for the casts gone.

In `FragmentScegliLogin`, `aggiornaAvatar` and `entra` both cast the element from `Controllore.getInstance().getListaAvatar().get(pos)` to `Avatar` before calling `get("immagine_grande")` or `get("id")`. The login callback also casts `obj.get("success")` and `obj.get("token")` to `String`. Those casts are there because the containers are probably raw or declared with `Object` elements, so the compiler cannot know the element type. The same pattern appears in the registration fragments, the home fragments with `Program`, and `FragmentNotifiche` with `NotificaGenerale`.

I would rather fix this at its source than add more casts or suppress the warnings. Once `getListaAvatar`, `getListaProgram`, `getListaNotifiche` and the response object's `get` return properly parameterised types, every cast becomes redundant. Each call site can then chain the accessor directly. The imports of `Avatar`, `Program` and `NotificaGenerale` in files that used them only for casting can go. I still need to check each declaration in the model and controller classes to confirm that the generic types match what the casts assumed: `Avatar` elements, `Program` elements, and `String` values for the response map. If any of them is declared wider, dropping the cast will not compile. That is the safety net I want here.

The runtime behaviour has to stay identical. The `avatarCaricati()` guard before putting `"avatar"` stays as it is. The `equalsIgnoreCase("OK")` check and the saving of the token into `SUPER_PREFERENCES` also stay. A null `success` would still throw exactly as before. A test should pin down that a successful login response still starts the right home activity and stores the token. It should also confirm that the selected avatar's id and image URL are still read from the chosen position.